The data entity classes put every accessor on a single line, as in `public int getId() { return id; }`. This breaks the project's usual Java formatting and makes the beans harder to read, diff and annotate. Every getter and setter in these entities should use the standard multi-line form. Behaviour must stay exactly the same.

In StudyEntity the outer `getData()` is collapsed onto one line, and so is every getter in the nested `DataBean` and `TasksBean` classes. They return `data`, `day`, `day_total_time`, `tasks`, `id`, `schedule_name`, `detail_name`, `detail_number` and `total_time` with no logic. The same one-line style is used in TodayTaskEntity, PlanDetailsEntity, MyPlanMenuEntity and CategoryEntity, and those get the same treatment, along with probably a few more entities. I'm expanding each method to an opening brace, a body line and a closing brace, with a blank line between methods. I'm not switching to Lombok or regenerating the classes. That would add a dependency and risk changing the accessor names the JSON mapping and callers depend on.

Nothing is renamed. The underscore-style names such as `getDay_total_time` stay as they are, because they probably mirror the server's JSON keys, and renaming them would affect callers. Fields, types and access modifiers stay unchanged. The change is whitespace and braces only, so a successful compile is the real check. A test only needs to confirm that parsing a sample study response still fills `getData()`, `getTasks()` and `getTotal_time()` as before.